The suggestion-card test for the home screen is unreliable. On the 20th start the home shows a card suggesting a topic, and the test adds that topic and expects it to land on the home. But jdoe already follows Communication. The card can suggest a topic the user already has, and then "adding" it proves nothing. The test also carries home topics over from earlier tests, because the server keeps them. The test should start from a known server state every time, and it should check that the suggested topic is really new to the user before it adds it.

Today the test signs jdoe in and ignores the QuickTourActivity it gets back. It then builds LaunchActivity repeatedly until the 20th start, opens the home, and reads the RECOMMENDED_TOPIC card at position 0. Home topics live on the server, so whatever an earlier test added or removed stays there. The seed data gives jdoe the leadership, communication and cloud topics. The suggestion is a sibling of one of the user's topics, and Communication is probably such a sibling of Leadership or Cloud Computing. So the card can name a topic jdoe already has, and the "add puts it on home" assertion then passes without proving anything.

To fix the shared state, I run the test under the FreshApp application and reset the server's data file in a @Before method through TestApp.freshServer(). The sibling tests (HomeTest, NewReleasesTest) get the same setup, since they touch the same server data. For the suggestion itself, I could pin which topic the card picks, but the choice comes from app logic I'd rather not fake. Removing Communication from jdoe's topics on the site after sign-in is simpler. That leaves every possible suggestion, whether a sibling of Leadership or of Cloud Computing, as a topic jdoe lacks. Home.removeTopicOnSite takes the datastore, so I need the tour activity's ZenvinorApp. That is why I keep the activity signIn returns and add the ZenvinorApp and QuickTourActivity imports.

The removal has to happen before the 20 launches, so that the home reads the reduced topic set when it builds the card. It also has to come after sign-in, because the datastore only holds the session then.

The test should pin down that the suggested name is not already among the home's collections, using the existing hasCollection helper, before it checks that the name shows in the visible text. The existing add-and-clear steps then show a real change: the topic appears after adding, and the card goes away after clearing. I also reword the doc comment slightly, to "beside one of the user's".